Several tests start the game afresh in a separate java process. Each one spells out the same launch itself: building the class path, adding the stubs agent, feeding input, reading the output, waiting and checking the exit. The copies have already drifted, since only some close the process's input. The tests should share one way of doing a fresh start so they behave alike and stay short.

Right now the datagen test builds a ProcessBuilder by hand. It sets up java with the -javaagent for stubs.jar, the game dir and datagen options, and the surefire class path, then Knot. It reads all output, waits up to 60 seconds and checks the exit value. StartTest and RelativeBlocksConfigTest do nearly the same thing. One puts the broken-mod directory ahead of the test class path, one writes "registered\n" to stdin. Unlike those two, the datagen copy never closes the child's stdin. The has helper is also copied into several test classes. I'll put a startFresh on TestSession that takes the input, an optional class-path prefix ("" for none) and the java options. It returns a small record holding the exit code and the output. has moves there as well.

startFresh always writes the input and then closes stdin, so datagen passes "" and gets a closed stream. That should be harmless and may help if anything waits on input. Output is now decoded as UTF-8 rather than the platform default. The 60-second wait assertion stays inside the helper, so the callers drop their TimeUnit imports. The datagen test still has to check exit 0, the paired tag file, and an exact match with src/main/generated. The failure message should carry the process output.